The filter-tab reset/confirm test in PreviewEditTest opens the editor and waits for the crop view through a long inline sequence that other tests likely repeat. I want this test to use the shared setup helpers so it stays short and consistent.

Right now editFilterTabResetAndConfirmFromTheFilterTab does its own setup. It opens a preview with openPreview(1, 0) and taps edit_pre. It builds an EditActivity from the next started-for-result intent and runs layout on it. Then it finds the CropperFragment by the "crop" tag and waits until crop.mCropView has a bitmap. The other edit tests in this class probably need that same setup, and helpers named openEdit() and cropTab(edit) probably already exist or are the obvious home for it. I still need to check that they exist in this file and do exactly this, including the layout call and the waitFor on the bitmap.

Swapping in openEdit() and cropTab(edit) leaves the rest of the test alone. That covers the rotate click, the reset through top_bar_right, and the confirm assertions. The test should still prove that reset brings rotation back to 0 and that confirm works from the filter tab. If the helpers use different preview arguments than (1, 0), I need to confirm the starting state the test depends on is still the same.